Many Robolectric tests begin by signing in as the test user Ann with the same five lines. Each one starts the local server, resets the community store, binds cookie-ann to user 201, and sets the auth cookie and user id on UserInfoGetter. This copy-paste is noisy and tends to drift from test to test. Signing in as Ann should be a single, shared, one-line step.

In AvatarChangeTest's setUp, and in the setUp of many sibling tests, the same sequence runs: LocalServer.ensureStarted(), CommunityStore.reset(), binding "cookie-ann" to "201", then setting UserInfoGetter's auth cookie and user id. I want one shared helper in the rainbow test package, a SignedIn class with a static asAnn(). Each test then imports it and calls asAnn() in place of the block. A JUnit rule or a common base class would also remove the repetition. A static helper is less intrusive, though. It works in @Before methods and also inside a single test method, as MsgTabTest needs. It also leaves each test's other setup untouched: FeedDetailTest's nickname, MessagesTest's extra cookie-lin binding, and AvatarChangeTest's media provider and permission work.

The helper has to keep the original order. The store reset comes before the cookie binding, or the cookie-ann binding would be wiped. Here the UserInfoGetter and LocalServer imports become unused and go. CommunityStore is probably still used elsewhere in the file, so it stays. I'll also drop the stray blank line after setUp. Every migrated test should keep passing unchanged, which shows the helper sets up the same signed-in state.